In MsgDynamicAdapter, several local names and parameters say nothing about what they hold. The addData parameter is called `l`, which looks like the digit one. The string picked as the image to show in the activity row and in the follow-branch grid is just `s`. Anyone reading the cover-selection logic, and the comments that explain it, has to work out what these values mean. The names should describe the values so the code and its comments read clearly. Behaviour must not change at all.

Today addData takes `l`, appends it to `list` with addAll and then calls notifyDataSetChanged. Its doc comment says "l must not be null", which is hard to read because `l` looks like 1. The binding code for the activity row declares `String s`. It sets `s` to the first image when getImg() is non-null, and otherwise to element 1 of the video list, then passes it to GlideManager.loadPath. The follow branch likewise takes element 1 of getVideo() into `s` and adds it to `images`. In both places the value is the cover image, and the nearby comments already call it that, so `cover` is the natural name. For the parameter, `data` fits better than `l`.

This is a rename only. I keep every call, index and condition as it is: element 1 as cover, the null check on `img`, and the clear-or-create handling of `images`. I update the doc comment so it names `data`. A rename does not change the Java method signature callers see, so addData callers need no edits.

I am tempted to tidy further, for example by inlining the value as is being done in ZujiAdapter. Here, though, the cover variable is assigned in two branches, so a named local reads better than inlining. I also leave the `get(1)` reliance on two-entry video lists alone; the comments document that assumption, and changing it is outside this scope. There is no new behaviour to test. A compile check is enough, plus a quick look that each list row and the follow grid still load the same cover image.